The code that builds this Read dictionary is hard to follow. Every helper closure it creates has an opaque class name such as Read$sbhs or Read$sbjl, and fields named only _0, _1 and so on. A reader cannot tell which piece is the field parser, the prefix parser or the readPrec wrapper without tracing each class. I want these helpers to have descriptive class names and field names that say what each one does. Behaviour must not change: the same dictionary, wired the same way, must come back in R.c0.

Today exec() in Read$r2sx builds a small graph of closures. An inner parser takes R.c8 and R.c9, and a last parser takes R.c10. A field parser combines those two. A prefix parser captures R.c0 through R.c7. A body pairs the field parser with the prefix parser, and a readPrec wrapper holds the body. Next it creates a Read$ZCDRead with four slots: readsPrec, readList, readPrec and readListPrec. Three of those methods get a back-reference to the dictionary, and the dictionary goes into R.c0. Every helper class has an unclear name and numbered fields, so the meaning lives only in the local variable names and comments.

I am switching the helpers to named classes that describe their role. Examples are ReadShiftArgs2, ReadPrecInd, ReadBind8, ReadShift8, ReadSwapArgs and ReadShiftArg1, plus ReadShiftArg1Reads, ReadListDefaultInd and ReadShiftArg1ListPrec for the dictionary methods. Their fields are first/second, v0..v7 or arg, depending on the shape. I am not renaming the fields of Read$ZCDRead. Its _0.._3 slots are read by index elsewhere, for example the element-dictionary lookup of slot _3 in Read$sc72, so they keep their current names. The named classes need a look to confirm they exist with exactly these public fields and the same exec behaviour as the classes they replace. Other builders of this kind, such as Read$r2s6, are being moved to their own named helpers. Some there, like Read$sbd2, still use the old form, so I should check before deleting any old class that nothing else still refers to it.

Order matters and must be kept exactly. R.c0 is copied into the prefix parser before the dictionary overwrites it. The back-references are filled in after the dictionary slots are set. R.c0 = dict must stay last, after every read of the registers, because the result travels in R.c0 and the method returns null. A rename that reorders any of these assignments would quietly change which value the prefix parser captures.

A test should run this closure with known values in R.c0..R.c10. It should then check three things. First, R.c0 ends up as a Read$ZCDRead whose _2 is the readPrec wrapper around a body holding the field and prefix parsers. Second, the prefix parser holds the original R.c0. Third, _0, _1 and _3 each point back to that same dictionary. An end-to-end read through this instance should give the same result as before.